Rows in the cinema schedule list are recycled, and a recycled row keeps state left over from the show it showed before. Suppose a row shows a sold-out show with area pricing and is then rebound to an ordinary member-only show. The book button can stay disabled, the area price can stay visible, and the member price or non-member price can stay hidden. The date strip has a similar problem: the date it reports as chosen follows whichever cell was recycled, not the date the user picked. Each row and each chosen date should reflect only what is current. Regression tests should pin both behaviours down.

In `ScheduleViewHolder.bindShow`, several views are only ever changed in one direction. The area price is made visible when `area_flag` is "1" and is never hidden otherwise. The member-price text and non-member layout are hidden by the price branches and are never shown again. The action button is disabled for a sold-out show and is not re-enabled on the other path. In `DateAdapter`, `getSelectedDate` reads `selectedHolder.dateText` and `getSelectedWeek` reads `selectedHolder.week`. The field's own comment says that holder is recycled, so once the cell is rebound it reports another date. Both methods also throw if no holder has been selected yet.

I reset each affected view on every bind, explicitly in both directions, instead of relying on the state the row happens to be in. For the dates, I derive the answer from `selectedPosition` and the `dates` list rather than from the holder. That makes the result independent of recycling, and it has a defined value before any click because the position starts at 0. CinemaAdapter's city header has the same kind of flaw, because it compares against the last bound row instead of the row above. Its fix follows the same idea and gets its own test.

The first test binds one holder three times. The first bind is a sold-out show with area pricing and `member_price` "-1". The second is a member-only show, after which the button must be enabled, `fenqu_price` gone and `tv_member_price` visible. The third is a plain show, after which `schedule_nonmenber` must be visible again. The second test binds a cell to position 1, clicks it, and rebinds it to position 2. The chosen date must still be day 1, both as the formatted display string and as the raw week value. This test calls the adapter's holder creation and binding entry points and its display-date formatter directly. I still need to check that those are reachable from the test.